The conversion service client is hard to read. The relay listener that forwards converter callbacks to the UI thread stores its client and listener under unclear dollar-sign names. The connection callback names its binder argument "service1", right next to the field called service. There is also a cast that seems unneeded when the activity is read from its reference. I want clear, ordinary names and no unneeded cast, so the class is easier to maintain. Behaviour must stay exactly the same.

Today `UiRelayListener` keeps the `ConversionServiceClient` and the `ConversionListener` in package-private final fields named `val$client` and `val$listener`. Every relayed callback reaches the listener through `UiRelayListener.this.val$listener`. The success path calls `onConverted` when `DebugUtil.isEmpty(result)` is false and calls `onError(41217)` otherwise; progress and error callbacks are passed straight through. `postToUi` reads `activityRef.get()` and casts the result to `Activity`. If it gets null, it logs "Activity reference is unavailable". In the `ServiceConnection`, `onServiceConnected` takes its `IBinder` as `service1` and hands it to `IVideoConverter.Stub.asInterface`, storing the result in the `service` field. Having `service` and `service1` side by side makes it easy to mix them up.

I plan to rename the fields to `client` and `listener`, rename the binder parameter to `binder`, and drop the cast. I am keeping this a pure rename. The field names were the only thing wrong, so the field-based structure stays as it is rather than being reworked. Dropping the cast only compiles if `activityRef` is declared with `Activity` as its type argument. I still need to check that declaration; if it turns out to be a raw reference, the cast has to stay. The fields are package-private, so I also need to search the package for any other use of `val$client` or `val$listener` and update it.

Nothing in the logic should change. A test should confirm that an empty result still reaches `onError(41217)` and a non-empty one reaches `onConverted`. It should also check that progress and error codes arrive unchanged on the UI thread, and that a cleared activity reference still logs the warning and delivers nothing. The test should also cover `onServiceConnected`, checking that it still sets `bound` and sends any pending request.